The shared observer helpers for currencies, account summary updates, permissions and symbols no longer build against the current connection, repository and model APIs. The currencies request, the account summary repository, the profile repository and the client description have all changed shape: renamed fields, getter-style flow access, a differently shaped summary change stream, and permission data that is no longer typed as a set of strings. These helpers need to compile and behave as before, because screens depend on their filtering rules: strict FULL-access symbols, lenient unblocked symbols, and the capped, sorted allowed-symbol list.

These extension functions sit on ConnectionManager, AccountSummaryRepository and ProfileRepository. Each wraps a request or a repository flow and reshapes it. observeCurrencyList sends a CurrenciesReq built with requestKey. observeAccountSummaryUpdate reads summaryChangeFlow() and casts each result to AccountSummaryUpdate to get its accountId. observeFullAccessSymbols and observeUnblockedSymbols combine ClientDescriptionReq with observeAllowedSymbols and filter against clientDescription.symbolPermissions. The FULL variant also calls a free startsWithAnyPrefix(it, clientIds). observeMatchingSymbol and observeUnwrappedSymbols read a profilesFlow property, and observeAllowedSymbols sorts permission data and keeps the first 1000.

Nothing here is wrong in intent. The code it calls has moved. CurrenciesReq now takes accountId, and the client description exposes accountPermissions. The repositories expose flows through getter functions, getSummaryChangeFlow() and getProfilesFlow(). The profile's value is reached through userSettingsProfile.currencyValue, and startsWithAnyPrefix is an extension on String. The summary repository now does its own cast to AccountSummaryUpdate when it caches. Its change flow probably hands out elements with a nullable value, so I read it.value?.accountId instead of casting. Permission data arrives untyped, so sorted() and filter on it no longer resolve as a set of strings.

For the data typing, I could make Result2 or observeAllowedPermissions generic all the way through. That would ripple into every other caller. I keep the change local: cast data to Set<String>? at each use, under @Suppress("UNCHECKED_CAST"). That covers observeAllowedSymbols, both filters and resolveInstrumentType. The cast is nullable on purpose, so null data still passes through as Result2.of(null), as the existing comment promises. The rest is straight renaming, and I don't want any semantic change to slip in with it.

The edge cases to keep are in the filter comments. In the strict path, a missing permissions map makes the comparison against FULL false and drops every symbol, and a symbol must also start with one of clientIds. In the lenient path, a missing map or a missing entry compares as not BLOCKED and keeps the symbol. observeAllowedSymbols still sorts before taking 1000 and then re-sorts into a set. distinctUntilChanged still guards both it and observeMatchingSymbol, which also still drops an empty resolved type. One thing needs a look. observeAccountSummaryUpdate can now emit a null accountId where the old cast never did, and its consumers may not expect that. I also need to confirm that currencyValue really holds what observeUnwrappedSymbols's callers treat as symbols.

What else: mapValues has to accept the new summary-flow element type and the profiles flow. The other files' changes, such as getUserLanguageFlow() and the new request messages, should line up with what compiles here. Tests should cover several things. Strict filtering should drop everything when accountPermissions is null and keep only FULL entries with a matching client-id prefix. Lenient filtering should drop only BLOCKED. Null symbol data should still yield Result2.of(null). The allowed list should be capped at 1000 sorted entries, and the currency request should carry the account id.